Packet subclasses don't agree on method names. Serialization is named readFromStream/writeToStream in one place and readData/writeData in another, and dispatch is processPacket with different handler types. Every packet should use one consistent naming scheme, so the shared base and the handler code stay coherent and new packets are easy to write.

PacketChunkData overrides readFromStream and writeToStream, and its processPacket takes an INetworkManager and calls handleChunkData on it. Other packets use readData/writeData and getSize, or take a PacketHandler in processPacket. The base Packet is moving to readPacketData, writePacketData, getPacketSize, and an accept method that takes a PacketVisitor. Because each method carries @Override, the old names here will stop compiling once the base changes. So I rename the two stream methods and turn processPacket into accept(PacketVisitor), leaving the bodies alone. The field reads and writes keep their order, and dispatch still calls handleChunkData(this).

This only compiles if PacketVisitor declares handleChunkData(PacketChunkData). That probably means the method has to move over from INetworkManager, and I still need to check that. Callers of processPacket, readFromStream and writeToStream elsewhere have to switch to the new names too. A test should round-trip a PacketChunkData through writePacketData and readPacketData and get equal fields back. It should also check that accept routes to handleChunkData.